ThemeCreateTask still talks to ThemeConfig through accessors that the other create tasks (CustomTask, OverlayCreateTask, IconPackCreateTask) have moved away from. It uses a typed observer, addObserver/removeObserver, getUris(), getCurrentTheme() and getUri(). It needs to use the same observer list, resource map and property-style accessors as its siblings so the module builds and behaves consistently. Nothing the user sees should change: the reservation must still be released only by the task that took it, upload must still gather the same URIs, and lock-screen previews must still appear only when a lock wallpaper is set.

Today ThemeCreateTask registers an Observer<Int> whose updated(e, data: Int) logs the value and passes it to the callback. init() calls ThemeConfig.tryAcquire() and returns ERR_THEME_RESERVED if that fails. Otherwise it calls observers.addObserver(listener). clear() calls observers.removeObserver(listener) and calls ThemeConfig.release() only when that returns true. This guard stops a task whose init stopped at tryAcquire from releasing a reservation held by another task. Elsewhere the code collects URIs through getUris() and getUri(), edits colours through getCurrentTheme(), and checks the lock wallpaper through getResource("lock_wallpaper").getUri().

The sibling tasks now go through a different surface. CustomTask and OverlayCreateTask declare an untyped Observer with updated(e: ObserverList, data: Any) and cast to Int. They add and remove listeners directly on ThemeConfig.getInstance().observers.observers. They iterate resources rather than uris. TemplateManager reads currentTheme and getResource() as a ThemeItem. ThemeCreateTask is the one still written against the older shape, so I align it the same way. I am not adding wrapper methods back onto ThemeConfig, because the other callers already use the raw list. A second route would only spread the inconsistency.

The part I care most about is the release guard. Removing from observers.observers returns a Boolean, true only if the listener was present. That keeps exactly the old semantics. A failed tryAcquire never adds the listener, so clear() finds nothing to remove and skips release(). A second clear() after a successful one also skips it. The order in init() stays the same: acquire first, then register.

The observer cast is an edge case. data as Int will throw if something ever notifies a non-Int value. CustomTask and OverlayCreateTask make the same assumption, so I keep it consistent, though the notifiers probably deserve a look. The logJson call now receives Any rather than Int, which should be fine. In the upload path, resources values are nullable. The it.value?.apply block plus the uri null check keeps only set URIs, as before. The two lock-preview checks become .uri != null with the same condition in light and dark modes. changeStyleColor still indexes palette.colors by position without bounds handling, now through currentTheme.

A test should pin down several behaviours:
- init() after another task holds the reservation returns ERR_THEME_RESERVED, and the following clear() does not release that reservation.
- A successful init() followed by clear() releases exactly once, and a repeated clear() does not release again.
- An Int notification reaches the callback unchanged.
- The upload URI list includes only resources with a non-null uri.
- The theme_lockscreen and theme_lockscreen_dark previews are produced only when lock_wallpaper has a URI.